On Android 6.0 and later, turning the portable hotspot on or off through the Wi-Fi manager needs the app to hold the system "modify system settings" permission. The user can only grant this on a system settings screen. Today the app never takes the user there, so the hotspot controls quietly fail. The app should open that screen when the permission is missing, or whenever it is explicitly asked to.

WifiApManager keeps the WifiManager it gets from the application context and an apConfig field. It calls the hidden access-point methods by reflection and maps failures to fallback values. On Marshmallow and later those calls need the write-settings grant, and nothing in the class can check it or send the user to grant it. I want one method that callers, probably MainActivity, can use both at startup and from a menu action. It takes a force flag: when force is false it opens the screen only if Settings.System.canWrite says the grant is missing, and when force is true it always opens it. Below API 23 it does nothing, because canWrite and ACTION_MANAGE_WRITE_SETTINGS do not exist there.

To check the grant and start the activity, the class needs a Context, so I store the application context in a field instead of using it once. Because an application context has no task, the intent needs FLAG_ACTIVITY_NEW_TASK or startActivity throws. The intent's data is a package: URI, so the screen opens on this app. A test should launch the activity and check that the next started intent is ACTION_MANAGE_WRITE_SETTINGS with the app's package URI. It should also check that nothing starts when the grant is present and force is false.